When I hover below a table's bottom-right corner, no resize handle is drawn, even though dragging there does widen the table grid's columns. After such a drag, the cells keep their old widths, so a saved RTF still carries the old per-cell widths. The handle should show on hover whenever the table begins on that page. A corner drag should change the cells' own widths as well as the grid, so that what is saved matches what is shown.

TableView marks its drag box as flagged, meaning the table goes on past this view, whenever getEndOffset() differs from the element's end offset. But the view ends at its last cell, before the row's end mark that closes the table element. So a table that fits entirely on the page is probably always flagged, and that likely hides the corner handle. I'll compare against the element end offset minus one and note in the comment why. In CellSelector, the corner-resize path writes the new ColumnWidths into the table grid and stops there. It never touches the cells' own widths. I'll set widths to the new array and then call syncCellWidths() and writeCellProperties(). That reuses the existing sync rather than computing each cell's width by hand.

Reusing syncCellWidths brings out a bug in it. For a cell spanning several grid columns, it assigns each column width in turn instead of adding them up, so a merged cell ends up with only its last column's width. Changing = to += fixes that for every caller. The test should paint the pane and check that the pixel just below the table's bottom-right corner, at the handle's left side, is no longer white, which shows the handle is drawn. It should then drag the handle and check that column 0 is wider, that the RTF contains \clwWidth with the new width, and that the old width no longer appears.